The match repository in the matches domain layer returns a bare `Any?` from every suspending call. Callers cannot tell a success from a failure without casting and guessing. Its method names also no longer describe what the backend offers. For example, a "load calendar matches" call is used to save a calendar entry, and "save match result" takes a team filter intent. I want the repository, and the small loader, saver and toggler interfaces that delegate to it, to return a common typed result that separates success from failure. Writes should report only their outcome. The method set should match the real operations: favourites, calendar, teasers, polls, filter data and filtered team or tournament matches.

Today `MatchRepository` has nineteen suspend functions, all returning `Any?`. There are `loadAllMatches`, `loadLiveMatches` and `loadUpcomingMatches`, and a run of per-match `load*` reads keyed by a string `matchId`. The rest are `loadCalendarMatches(CalendarMatchData)`, `saveMatchResult(TeamMatchesIntent)`, `setFavoriteMatch(FavoriteMatchData)`, `updateMatchScore(TournamentMatchesIntent)` and `votePoll`. Several names disagree with their arguments or their use. `CalendarMatchSaverImpl` saves through `loadCalendarMatches`. A "save result" takes a team filter intent, and an "update score" takes a tournament filter intent. The KDoc on the small interfaces admits the problem: the `Object` return is "the outcome or the suspension marker", so nothing in the type says what came back or whether it failed.

I fix two things at once. First, every return becomes `OperationResult`, which is imported from `common_models.domain`. Reads return `OperationResult<Any?>`. The two save writes, `saveFavoriteMatchData` and `saveMatchSavedToCalendar`, return `OperationResult<Unit>` because they carry no payload. Second, the method set is reshaped around the real operations:
- favourites: check status, save and remove;
- calendar: save, list and check the device calendar;
- teasers: by team, short-by-team, tournament, player and popular;
- match data: short info by id or hru, and poll get and vote;
- filters: team and tournament filter data, plus `getFilteredTeamMatches` and `getFilteredTournamentMatches` taking the existing intents.

I keep the payload as `Any?` for now. Typing every payload would touch every model mapping, and the failure channel is the part callers need most. I also don't keep the old names with new return types, because names like `saveMatchResult` would keep misleading readers.

Everything that depends on the repository has to move. The interfaces `MatchVotesLoader`, `MatchPollLoader`, `MatchNewsLoader`, `HeadToHeadLoader`, `MatchTableLoader`, `MatchByIdLoader`, `PollVoteSubmitter`, `CalendarMatchSaver` and `FavoriteMatchToggler` need new return types. Most `*Impl` classes use expression bodies, so each inferred type follows whichever repository method it calls. That means each one must point at a method whose result type matches its interface. The data-layer implementation of `MatchRepository`, any fakes, and the implementations of `HeadToHeadLoader`, `MatchTableLoader` and `MatchByIdLoader` still need a look. `loadAllMatches`, `loadLiveMatches` and the other removed reads have no direct successor, so any remaining callers must be found before this compiles.

Because old and new names no longer line up one to one, the repointed delegations need care. `MatchStopperImpl`, `MatchQueryImpl`, `MatchCounterImpl` and `MatchRefresherImpl` end up passing a match id as `teamId`, `tournamentId` or `playerId`. I'll confirm with whoever owns those loaders that this is the intended wiring rather than a placeholder.

There are edge cases in meaning, not only in types. `FavoriteMatchToggler` documents toggle semantics, where repeated calls alternate the state. Its implementation will now call `saveFavoriteMatchData`, and a save does not obviously alternate. Either the toggling moves into the caller, alongside `checkMatchFavoriteStatus` and `removeFavoriteMatchData`, or that KDoc must change. `getMatchShortInfo` accepts an id or an hru, so callers passing either form must keep working. `checkMatchSavedToDeviceCalendar` and `getMatchesSavedToCalendar` are distinct operations, and I shouldn't conflate them when repointing `MatchStatusFetcherImpl`.

Tests should use a fake `MatchRepository` that can return both a success and a failure `OperationResult`. For each delegating implementation, they should assert three things:
- the result reaches the caller unchanged, including the failure case;
- the incoming id lands in the intended named parameter;
- the two write paths surface `OperationResult<Unit>`.

A test should also fix the intended favourite behaviour, so the toggle-versus-save question gets an explicit answer rather than silently changing.